The code that copies the app's service listeners under their lock is duplicated in two runnables: the connect task and the unavailable task. Both should take the snapshot the same way from one shared place, so the locking stays consistent if it ever changes.

Right now ServiceConnectTask.run and UnavailableTask.run each do the same thing. They synchronize on IMChannel.sServiceListeners, copy it into a new ArrayList, and then call each listener outside the lock. The copy exists so that a listener which adds or removes listeners while being notified does not disturb the loop, and so that no callback runs while the lock is held. Having this written out twice means one copy could drift, for example by dropping the lock or by iterating the live list.

I'll move the snapshot into a static helper on ServiceConnectTask, since both classes sit in the same package, and have both run methods call it. I considered a helper on IMChannel, but that would touch a file I don't otherwise need to change. ServiceConnectTask still takes the snapshot before calling addWXSysListener, as it does today. UnavailableTask drops its now-unused ArrayList and List imports. A test should check two things. A listener that unregisters itself inside onServiceConnect or onUnavailable must not break the notification loop. Every listener registered at snapshot time must still be called exactly once.